Touch handlers, coroutines and callbacks cast the result of `getBinding()` to the concrete view-binding class on every access, for example in `PortraitTouchListener`. The casts are noisy and duplicate type knowledge that should live in one place. Callers should read binding fields directly, with no cast and no behaviour change.

Today `PortraitTouchListener` casts `activity.getBinding()` to `CutoutActivityAiPaintingResultBinding` on each press and release before reaching `resultImageIv`. The other handlers follow the same pattern: result listeners, coroutines, animators, and the vip, retouch, translation and preview callbacks. The casts are needed because `getBinding()` probably returns a general binding type rather than the exact class. If that is true, `AiFacePortraitResultActivity` and the other owners need to expose a binding typed to their own layout, probably through the generic parameter of their base class. I still need to check and adjust those owners, since their files are not part of this listener.

I prefer typing the accessor once over adding a typed helper in each handler. The helper approach would spread the same knowledge around again. With the owner typed, I drop the casts and the now-unused binding imports. The switch on actions 0, 1 and 3 stays as it is. Pressed state and `setShowSourceBitmap` are unchanged, and every event still returns true. A compile check proves most of this. A small test should pin that down and up still toggle `setShowSourceBitmap` true and false.